Text on the charge cards ignores the caller's font size, overflow behaviour and line limit. Labels come out at the theme's default size and long strings wrap freely instead of truncating as they are meant to. The stats cards block can also render or skip wrongly, because the composer flags handed to its inner content describe the outer call's parameters, not the content's. Text should honour the requested size, overflow and max lines, treating a non-positive limit as unlimited, and the stats cards should compose reliably.

Right now `ChargeTextComposables.text` takes a packed `fontSize` Long, an `overflow` int and `maxLines`, but only forwards text, modifier, colour, font weight and style to `Text`. So every caller gets the style's size, clipping overflow and no line cap. I want to pass the size as a `TextUnit` built straight from the packed Long. That constructor is internal to Compose, so the object needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and a `TextUnit` import. Decoding the Long by hand into sp would be more fragile. If the packed value is the unspecified one, it should come through as unspecified, and the style's size still applies. For overflow I'll go through the `W5cText.overflow` mapping rather than switching on raw ints here, though I still need to check that it covers the codes callers send. A `maxLines` of zero or less becomes `Int.MAX_VALUE`, which matches `Text`'s own default.

In `CardsKt`, the `StatsCards` wrapper builds a no-argument composable lambda and invokes it with the outer `changed` mask. Those bits encode the stability of the outer function's many parameters. The lambda has none of its own, so it reads them as its own flags and may skip or recompose at the wrong time. Only the lowest bit, the force-recompose flag, makes sense to forward, so I pass `changed and 1`.

Tests should check that a given font size reaches the rendered text and that `maxLines` of 1 with an ellipsis code truncates. They should also check that `maxLines` of 0 leaves text unbounded and that stats cards still render on first composition and recompose when their data changes.